When a video card in the TikTok-style feed is detached after the underlying list has been cleared or replaced, releasing it looks the item up by its old position, which can crash with an index error or remove the wrong video's preload task. Releasing a card should always cancel exactly the preload task that its bind started, whatever has happened to the list since.

Right now onBindViewHolder stores the adapter position in holder.position and registers a preload task with ProxyVideoCacheManager keyed by item.getVideoId(). Later, releaseVideo calls items.get(holder.position) to get the id back and passes it to removeTask. That round trip through the list assumes it has not changed between bind and detach. If the list has been cleared, get throws. If items were inserted or removed, the position now points at a different entry, so the wrong task is removed and the original one is left behind. The comment promising that the removed id matches the added one is only true while the list stays the same.

The fix is to capture the id itself at bind time in a new videoId field on VideoViewHolder, next to position, and have releaseVideo remove holder.videoId directly. I keep position, since other code probably still reads it for playback. Both fields must be set on every bind, and the field comment should say so. One edge case: a holder released before it was ever bound would pass a null id, so I need to check that removeTask copes with that. A test should bind a holder, clear the list, call releaseVideo, and check that there is no exception and that the task for the bound id is gone.